The TextWatcher callbacks in the Octopus link screen still use the meaningless parameter names i, i1 and i2. Readers cannot tell which number is the start, the count or the after value. The names should match what Android's TextWatcher contract means, so the listener code reads clearly.

In OctopusLinkFragment, setupListeners attaches two anonymous TextWatchers, one to octopusNumberInput and one to checkDigitInput. Both override beforeTextChanged with parameters named i, i1 and i2. Those names say nothing, and it is easy to mix up the argument order. Android documents beforeTextChanged as (s, start, count, after), so I rename them to start, count and after. Both bodies are empty, so nothing inside refers to the old names and behaviour cannot change. This is a pure rename. No test can observe it beyond the code still compiling.

The same cleanup runs across other fragments. In DrateTecShareFragment2, onTextChanged takes (start, before, count), which is a different order from beforeTextChanged. I keep the names per method and do not copy one signature onto the other. These watchers' onTextChanged overrides probably also use i/i1/i2; I still need to check them, and any rename there must update the body to match.